The marketing integration helper leaks file handles when saving or loading a persisted data descriptor. If building the object stream or reading or writing the object fails, the underlying file stream stays open. The file can then stay locked and descriptors cannot be rewritten. The log-on lock also behaves badly. A waiter holds the whole class while it sleeps. Acquire and release do not reliably exclude each other. An interrupt during the wait is printed and then lost. I want both fixed, with the same behaviour in each copy of this helper.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the descriptor and closes the wrapper. The load path does the same with FileInputStream and readObject. An IOException from the wrapper's constructor or from writeObject skips the close. On the read side, a ClassNotFoundException from readObject skips it too. The file stream stays open until finalization. I will close the raw stream in a finally block around the wrapper work. I keep the wrapper's own close on the normal path so that it still flushes. On the read side, obj has to be declared before the try so the instanceof check after it still works. The existing catch blocks and the success flag stay as they are.

getLogOnLock is declared synchronized static, so a waiter keeps the class monitor through each one-second sleep. Every other class-synchronized caller stalls, and only one thread can wait at a time. Inside it, the code synchronizes on _logOnLock itself. That is probably a boxed Integer, because it is compared with 0 and assigned 1. The monitor object therefore changes when the field is reassigned, and it is a shared cached instance, so get and release do not really exclude each other. I will drop the method-level synchronized. The check-and-set and releaseLogOnLock will both use MarketingIntegrationHelper.class, taken only briefly, so the sleep happens outside any monitor. The doc comment has to lose its claim that release is not class-synchronized.

For interrupts, I will not stop waiting, since callers expect to hold the lock on return. Instead I record the interrupt and restore the thread's interrupt flag once the lock is taken. A sibling copy of this helper carries the same code and needs identical edits.

Tests should check three things. A failing writeObject, for example with a non-serializable member, leaves the file deletable. Two threads contending for the lock take it one at a time. An interrupted waiter still gets the lock and returns with its interrupt flag set.